The merchant application screen hands its server replies to callback classes whose names, such as SellerEnterActivity$7 and SellerEnterActivity$4, say nothing about what they do. The comments cite the same names, so tracing the logo upload and application submission means opening each class to find out. Each callback should carry a name that states its role, so the flow can be read directly.

Today the submit method builds the application JSON, posts it to ApiUrls.addGoodsUrl and passes new SellerEnterActivity$7(this) as the callback. The doc comment on parseError says SellerEnterActivity$4 treats a null result as a failed upload. The $-numbered names are unclear. They also look like the binary names of inner classes, which is confusing when these are package-private top-level classes that take the activity in their constructor. The same pattern appears in SellerItemActivity and RegistCreateAccountActivity, so I'm renaming by role across them: ShopApplicationCallback for the application reply, its TypeToken as ShopApplicationResultTypeToken, SellerLogoUploadCallback for the image upload, SellerItemPageCallback, and RegisterAccountCallback.

I could fold these into anonymous or inner classes, but that would change their structure and how they reach the activity. A plain rename leaves behavior alone. The constructor argument, the POST target, and adding the handler to httpHandlers all stay the same.

In this file, the javadoc references have to follow the new names as well as the instantiation, otherwise the comments point at classes that no longer exist. Other references across the project still need a look. Mainly the build has to pin this down: after the rename, submission should still reach the application callback, and a malformed upload response should still be handled as a failure.